Chair buttons in the advanced shop table layout do not reliably lose their tint when they are meant to be reset. The reset passes a color resource ID where a color value is expected, so a filter is still applied instead of being cleared. Separately, the table snapshot export never closes its output file and silently swallows failures. Both should be fixed: reset buttons should show the plain image, and snapshot errors should be logged.

In two places, when rebuilding a chair button and when resetting every ImageButton child, the code calls setColorFilter(android.R.color.transparent). That constant is a resource ID, not an ARGB color. ImageView.setColorFilter(int) takes a color value and applies it with a blend mode, so the call installs an arbitrary tint instead of removing one. The comment says the intent is to clear the filter, so clearColorFilter() is the correct call. Resolving the resource to a real transparent color would only install a filter that does nothing.

The snapshot method creates a FileOutputStream inside the try block, compresses the bitmap into it, and never closes it. The catch block is empty. I'll declare the stream before the try and close it in a finally block if it was opened. Close failures and the main exception both get logged through PosLog.error(getClass(), e) rather than dropped. This probably needs an IOException import if the file doesn't already have one. A test should check that a reset button has no color filter, and that the snapshot file is complete and its stream closed.